The wallet-pass screen at the end of sign-up is not wired into the rest of onboarding. It leans on helpers with unclear names for the NFC check, the wallet check and finding the activity. It uses an untyped event channel. When the first request succeeds it navigates to a seamless-onboarding destination instead of letting the host open the main screen. Its loader also stays up after the pass content appears. The screen should use the shared device checks, send typed sign-up events, and hand the end of onboarding back to the host. It should also hide its loader once the content is shown.

Today `WalletPassFragment` extends `BaseViewModelFragment<Any>`, so nothing ties its events to the onboarding flow. It sends bare objects such as `GoogleWalletPassAdded`, `GoogleWalletPassError` and `RestartClicked`. In `addPassToWallet` it gates everything on `d_2.E0(requireContext())` and checks the wallet with `d_2.F0`. It passes `DimensionUtils.findActivity(requireContext())` into `addGoogleWalletIfExistPass`. It also imports `ContextCompat` from an `e0` package. None of these names say what they do. `BaseAccountFragment` in the main flow is moving to NFC and wallet-installed checks from `app.device`, and this screen should use the same ones, so both flows agree on when a device can take a pass.

I am typing the fragment on `SignUpEvent` so the host's collector knows the event family. Every emission then goes through the singleton's `INSTANCE`. The event types are imported from `app.event` under the names this screen already uses, which keeps call sites readable. Because `addPassToWallet` runs from a click on an attached fragment, `requireActivity()` gives the activity directly, and the detour through a context-unwrapping helper is not needed.

The bigger behaviour change is in the `firstUiState` collector. On action success it currently calls `findNavController().safeNavigate(...)` toward seamless onboarding. I want the screen to say that onboarding is finished and let the host open the main screen. So it should emit the same added event that `btnLater`, the delayed `passId` handler and the `secondUiState` success already send. Those paths already agree that skipping and adding end the flow the same way. Doing the navigation inside the fragment would keep it coupled to a nav graph the host may no longer use.

For loading I am switching `showLoading()` to `showProgressDialog()`, because `showLoading`/`hideLoading` now mean card-request state in `BaseAccountFragment`. In the duo path the content is hidden and the dialog stays up until `thirdUiState` errors or succeeds and calls `updatePassUi`. Today nothing takes that dialog down, so `updatePassUi` should start with `dismissDialog()`. The non-duo path calls `updatePassUi` without ever showing a dialog, so I need to check that dismissing when nothing is showing is harmless.

On the view model side, `OnboardingSharedViewModel` now exposes `isDuo` (backed by `duoCodeValid`), `firstUiState`, `secondUiState`, `thirdUiState` and an `addGoogleWalletIfExistPass(Activity, String?)`. The duo creation is launched as `model.createDuoJob()` in `viewModelScope`, so it outlives the view. That means an extension of that name in `app.onboarding2` has to exist; it probably sits next to the other onboarding jobs. `virtualPass.updatePassContent` is called without the width constant, so its signature has to accept just the first name. `passId` and `viewModel` become non-private, probably because collector helpers outside the class read them.

Tests should pin these down:
- An unsupported NFC check emits `RestartClicked`.
- A missing wallet without the in-app pass shows `InstallWalletBottomSheet` and stops there.
- With the in-app pass, the wallet check is skipped.
- In duo mode the content stays hidden until `updatePassUi` runs, and the dialog is dismissed at that point.
- Success on `firstUiState` emits the added event and performs no navigation.
- An error on `firstUiState` emits the error event.
- A non-null `passId` emits the added event after the posted delay.